Several activities look up their views through the shared `ViewIds` holder from `app.styleable` rather than the module's own `R.id` constants. Affected screens include the news detail, about-us, upgrade service, appointment, sampling, phone change and member list screens. Each of them has to import that holder just to reach back buttons, titles, the web view and similar views that its own layout already declares. The wanted outcome is for these screens to reference their views through the project's generated resource IDs. Each activity should be self-contained against its layout, and behaviour should stay exactly as it is.

The news detail activity calls `findViewById` with `ViewIds.ivBack`, `ViewIds.tvTitle` and `ViewIds.webView`. It wires the back button to `finish()` and sets the title to "新闻详情". `setupWebView` configures the same web view and runs `evaluateJavascript` in `onPageFinished`. `initData` loads either wrapped HTML or `info.linkUrl`. All of that resolves through an indirection that sits outside the module, kept in `app.styleable.ViewIds`. Other activities do the same. `AboutUsActivity` uses it for `tvVersion` and `tvUpdate`, `ModifyPhoneNumActivity` for `tvChangePhone` and `tvCurrentPhone`, and `MyMemberListActivity` for `tvLogoutMember` and `rvMembers`. Meanwhile some of them already use `R.id.fgmContent` and `R.layout.*` directly. That mix is the inconsistency I want gone.

The fix is to swap every `ViewIds.x` for `R.id.x` and delete the `app.styleable.ViewIds` import in each file. I'm not introducing a new helper or switching to view binding. That would touch every layout and the `BaseAct` contract, and it goes far beyond replacing an ID source. The names already line up one-to-one with the layout IDs, so this is a mechanical rename. One thing to confirm is that each file can resolve `R`. Several already import `com.valbenor.app.project.R`, but for the news detail activity I should check that `R` is in scope, either imported or in the same package, before dropping the other import.

What must stay unchanged is the runtime behaviour. The same views get found, the same titles get set, the web view settings and JS injection stay as they are, and the back buttons still finish. There are edge cases I'm leaving alone here. One is the injected script, which throws when no `rich_media_area_extra` element exists. Another is the hard-coded version string in about-us. A useful check is that each screen still inflates and the previously used lookups return non-null views. I should also grep for any remaining `ViewIds` uses in other files that change alongside these, so that the holder can be removed later.